In FilterClickLambda, the local that guards the fetch-failure snackbar in the timeline and search error branches is called `doneOnce`. The name suggests a one-shot flag, but the value is whether a snackbar is currently shown or queued. A clearer name would stop readers misjudging how repeat errors behave.

In both the TimelineFragment and SearchFragment branches, the code reads `fragment.snackbar?.isShownOrQueued ?: false` into `doneOnce`. It builds a new Snackbar only when that value is false. A null snackbar counts as not shown. The value is recomputed on every error state, so once the previous snackbar is dismissed, a new error raises a fresh one. `doneOnce` reads like a latch that fires once and never again, which contradicts the nearby comments and invites a wrong "fix". I'll rename it to `snackbarShown` so the condition reads `!snackbarShown`, in line with the parameter renames under way in other files.

This is a pure rename in two local scopes, so behaviour stays exactly the same: same expression, same null handling, same Snackbar.make call. Nothing outside these branches refers to the local. Existing tests of the error paths should pass unchanged. If any test exists, it should still check that a second error does not stack a snackbar while one is shown or queued.